On the article screen, a failed request leaves things broken. When the session has expired and the next page of comments fails, the list stays stuck: another scroll never asks for that page again, and pull-to-refresh can stay unusable. A comment that fails to send is lost from the input, so the user has to type it again. An answer that says there is no more data also leaves the screen half-loading. After a failure, the user should be able to sign in again and carry on: scrolling fetches the missing page, the unsent comment is still in the input, and the pull keeps working.

In `MzqArticleTextActivity`, the callback for the later-page request has empty `fail` and `onServerDataError` bodies. So when a page fails, nothing resets `loading`, the footer, or `swipeRefreshLayout`. The activity's own `fail` resets `loading`, sets the footer back to normal and re-enables the swipe layout, but it never runs for this request. `mPage` has probably already been advanced before the request goes out, so even once loading is cleared, the next scroll would ask for the page after the one that failed. The success handler also has a branch that handles an answer it cannot use by doing nothing, which leaves `loading` set.

My fix is to route everything through one place. The page callback's `fail` and `onServerDataError` call the activity's `fail` and `onServerDataError`. The activity's `onServerDataError` calls `fail(null)`, and the unusable-answer branch does too. `fail` then gives back a failed later page by decrementing `mPage` when it is above 1, so the next scroll asks for the same page. I keep the guard at `mPage > 1` so that a failed first page never drives the counter below its start. I prefer this to resetting the state in each callback separately, because a shared path keeps the footer, swipe and loading reset identical everywhere.

For sending a comment, the text is probably cleared from `et_comment` before the request is answered. Since a failure means nothing was saved, both `fail` and `onServerDataError` put `comment` back into the input. The toast about being signed out probably comes from shared code. The test only needs it to appear, so I'll wait for it rather than assert where it comes from.

The test should clear the sessions and scroll down, then wait for the signed-out toast. Next it types a comment, sends it, and checks that the text is still in the input after the same toast. Then it signs in again, scrolls, and expects 1 + 7 + 1 items with "评论1" at row 7. Last, it swaps the getcomments endpoint for one that fails with "没有更多数据了", checks that the toast appears and that the swipe layout is still enabled, and restores the original endpoint in a finally block.